The media info screen leaks its connection to the upload service. If the screen is closed after binding was started but before the service reports it is connected, no unbind happens. That leaves a leaked connection and keeps the service alive. Unbinding must match every bind that actually succeeded.

Right now the activity calls bindService with BIND_AUTO_CREATE when mBound is false. In the teardown that also unregisters from EventBus, it unbinds only if mBound is true. mBound is presumably set in the ServiceConnection's onServiceConnected callback, and that call is asynchronous. So if the activity is torn down in the gap between a successful bindService call and the connection callback, the unbind is skipped. The connection leaks and the auto-created service stays around. Using mBound for "did I bind" mixes up "the binding was requested" with "the service is connected."

I'll track the request on its own, in a new mBindRequested flag. It is set only when bindService returns true, because unbinding after a failed bind throws IllegalArgumentException, which is what the existing comment guards against. mBound keeps its current role: it decides whether to bind again and probably still gates use of mService. The teardown check then switches to mBindRequested. I still need to check whether anything else unbinds, and whether onServiceDisconnected clears state, in a way that could lead to a double unbind. A test should finish the activity before the connection callback and check that unbindService is still called. It should also check that no unbind happens when bindService returns false.